The test Javadoc and comments label scenarios with journey codes like "J34" and "J39". These codes point to an external list that a reader of the tests doesn't have. The descriptions should stand on their own in plain words so that the labels don't mislead anyone or go stale.

In ListingPhotosEditTest, the class Javadoc opens with "J34:". It also says the upload dialog offers the listing's edit page "(J39)", and the uploadDialogOpensTheEditPage method comment starts with "J39:". The same kind of prefix shows up in the contacts, MLS account, web pages and carts tests. The sentences after each code already say what the scenario covers, so the codes add nothing a reader can use. Worse, J39 appears on two unrelated things: the photo edit page and the legal and web pages. That makes the numbering confusing.

I'll remove the codes and capitalise the first word of each sentence, keeping the descriptions otherwise as they are. Where a code points to another journey, like "(the pick of J30)" or "(J27)" in the carts test, I'll drop the reference and let the sentence stand without it. I'm not renumbering or swapping the codes for links to other tests, since that would only create a new index to keep up to date. Only comments change, so test behaviour stays the same and no new tests are needed. I still need to search the other test files for leftover "J" prefixes.